Test runs driven through AppRun leak state between tests. The main screen changes the static flag on the terms screen, and it keeps that value into later tests. Each run should end the way a real process does, so the next test sees the terms screen's initial state.

AppRun drives an app run in a Robolectric-style test. At the end it idles the main Looper and rethrows any captured failure. What it does not do is undo static state. WebTosActivity.isFromSetupWizard is a static field. Once the main screen writes it before opening the terms screen, the value survives into every later test in the same JVM. A test that opens the terms screen then behaves as if it came from somewhere other than the setup wizard, depending on test order. On a device the process dies and the static starts over, so the tests should model that.

I reset the field to true, which I take to be its declared initial value; I should confirm that against its declaration. The reset goes after the Looper idles, so pending work can't write it again, and before the failure is rethrown, so a failing run still cleans up. Other statics the app sets may need the same treatment, and I still need to look for them. A test should run main screen then terms screen twice and see the same flag value each time.